In OxAddressView, when the "more" label does not fit on the current line and the previous item is hidden to make room, "more" can appear at the wrong horizontal position instead of where that item started. It should land exactly in the freed slot so the layout stays aligned.

When "more" would overflow (`constraints.maxWidth < xPos + horizontalSpacingPx + placeableMore.width`), the code clears the previous item's `location` and then rewinds `xPos` by subtracting that item's width plus twice `horizontalSpacingPx`. That only works if `xPos` is exactly the item's start plus its width plus one spacing. Any other way `xPos` relates to the item's recorded position puts "more" off the item's start. For example, the item might have begun a line at x 0, where no leading spacing was added. In that case the subtraction overshoots, even to a negative x.

Instead of rebuilding the position from width arithmetic, I'll take the previous item's recorded `location.x` and subtract one `horizontalSpacingPx`. The spacing added when "more" is placed then brings it back to exactly that x. I have to read the location before setting it to null, or the `!!` fails. The `goneCount` handling is unchanged. A test should check that "more" shares the hidden item's x, both mid-line and when that item opened a new line.